The selection and filter class hierarchy is being reworked, and FieldFilterSet still inherits from the filter-node base and takes the old visitor type in visitNode, so it no longer fits the new hierarchy. It needs to keep its field-deduplication visiting behaviour under the reworked base types.

FieldFilterSet holds a list of Breakdown entries plus defaults, and its visitNode walks them with a case-insensitive TreeSet of field names it has already seen. It extends FilterNode and overrides visitNode(DataTable2, Visitor). The wider rework renames the selection-node API across the tree. For example, SelectionTreeNode parameters become AbstractCachedBitSet, and isEmptyFor becomes matches. So the base class and visitor parameter this class depends on have to move with it. FieldFilterSet is not really a filter that tests rows; it only takes part in visiting. So I'm moving it onto the plain visitable base, VisitableBase<FieldFilterSet>, and changing the override to take NodeVisitor, not some bit-set-style node base.

The body of visitNode stays as it is, including the case-insensitive dedup. Whatever calls visitNode on this class probably now passes a NodeVisitor, and that needs a check. A test should confirm that visiting still skips names that differ only in case and still applies the defaults.